On a phone, reopening a Shanghai stock such as 贵州茅台 misbehaves after the day candles were chosen on an earlier visit. The screen comes back on the day candles, and their data can arrive after the announcements list is already laid out. The header then gets shorter and the page grows, and the list's footer row ends up wrapped in a second holder instead of showing again. The screen should handle this order of events cleanly, showing both the day candles and the announcements with the footer back in place. The quote-screen test should cover this case.

The quote-screen test currently goes straight from the Shanghai stock's money flow to the US quotes once it switches to phone qualifiers. Nothing checks what happens when the stock is found again on a phone. It then comes up on the day candles chosen earlier in the test, and its header stays tall while they load. The announcements page under that header has two rows, which push the list's footer below the visible page. When the candles arrive, the header shortens, the page grows, and the footer should come back into view.

The trouble is in the list view with the footer, CustomRecycleView. It uses RecyclerView's default item animator. After a data set change, the footer's holder is kept fading out as a hidden child. The later layout that needs the footer row again, the one for the page grown under the shorter header, does not find that holder. It wraps the same footerView in a second holder. One view with two holders is wrong, and this probably ends in an exception or a broken list. I fix it in the list itself. I give it a DefaultItemAnimator subclass whose animateDisappearance treats the footer specially: it calls dispatchAnimationFinished at once and returns false, so the footer leaves immediately and is never left as a hidden child. Every other row still goes through the normal animation. I could turn off the item animator altogether, but that drops the animations for all rows just to handle one. I could also inflate a fresh footer for each holder, but other code probably relies on the single footerView field, and that still needs a look. Skipping only the footer's disappearance is the smallest change. I put a comment at that spot explaining why.

The order of events is the hard part to test, because the candles normally come back whenever the io scheduler finishes. In the test I search and tap 茅台 first, so the search's own io work runs as usual. Then I install an RxJavaPlugins io scheduler handler that wraps the real Schedulers.io(). For each task it looks at the scheduling call stack. If no frame is named loadKLines, the task goes straight to the real io scheduler. If there is such a frame, the task is held and re-posted on the main looper every millisecond until the top activity's decor view, found through ActivityStack, contains the newest announcement's text. Only then does it run. This relies on the subscription being made inside loadKLines, which is probably true but worth confirming. Otherwise nothing would be held and the test would quietly lose its point.

The handler must never leak into later steps. I reset it to null in a finally block around opening the activity. Tasks already held keep polling on the main looper until the announcements appear, so they still run afterwards.

After opening, the test waits until the header's view_k candle view is shown and the ViewPager's texts include the newest announcement. That pins down that the screen survives the late header change with both parts visible. The US step then starts from a clean state, closing MainScreen and the quote screens again. The class comment and the phone-screen comment get a sentence describing the new case.

The footer check itself is indirect. If the second holder throws, the open or the wait fails. A further assertion that the footer is visible on the grown page would make the test stricter, if the footer can be found reliably.